The damage handler in SpamtonNEOEntity is cluttered with unused locals, two getter calls on the damage source whose results are discarded, and a redundant float cast in the look-at-player goal. Please clean this up so the code is easier to read. The behaviour must stay exactly the same: the attack procedure still runs on every hit, and the damage-type checks that follow are unchanged.

Right now m_6469_ copies the position (m_20185_, m_20186_, m_20189_) and the level (m_9236_) into locals. It also assigns `this` to an `Entity` variable and calls damagesource.m_7639_() and m_7640_() without using what they return. It then passes those values to SpamtonNEOAttackSProcedure.execute. I can pass the getters and `this` straight into execute, since they are still evaluated, though the level is now fetched first rather than last, before any of the damage-type checks. Dropping the two bare damagesource calls is fine as long as they are plain getters. They probably are, but it is worth a quick look that neither has a side effect. Once the `Entity` local is gone, the import of net.minecraft.world.entity.Entity is unused in this file and can be removed. I should check that nothing else here still refers to that type.

The `(float) 32` in LookAtPlayerGoal is just a literal passed where a float is expected, so plain `32` widens to the same value. A quick check should confirm the hit reaction still happens. On a hit the attack procedure fires, and the immunity checks such as DamageTypes.f_268631_ still return false as before.